The profile model's fields are getting clearer names: the hometown province and city fields, the user id and name, and the head decoration URL. ProfileInfoFragment still uses the old hometown names everywhere, so it stops compiling once the model changes, and the other profile screens are affected the same way. Every profile screen should read and write the renamed hometown fields. Behaviour must stay exactly as it is: how hometown is shown, when it counts as empty, the check for whether it was changed, and saving it after an edit.

ProfileInfoFragment touches the hometown fields in several places. It seeds the editable province and city when the birthday and region values are set up. It builds the hometown display string by joining province and city with no space, skipping null parts, and shows the empty view when the result is empty. It compares the stored province and city against the edited ones to decide whether anything changed. It tests whether signature, school, work and hometown are all empty so it can hide the dividers below the signature and city cells. And it writes province and city back into profileModel after a successful save. All of these use homeProvince and homeCity, which the model is renaming.

I'm doing a straight rename to hometownProvince and hometownCity at each of these places, with no other change. Keeping the old names as aliases or adding accessors on the model would leave two names for the same data, which is what the rename is meant to remove. Other fragments, including ProfileInfo2016Fragment, ProfileDetailsInfoFragment and ProfileGuestLayout, get the same hometown rename, along with the userId to uid, user_name to userName and headDecorationUrl to headDecoration renames where they use those fields. I still need to look through the rest of the project for remaining readers, such as JSON parsing and anything that serializes the model, since ProfileModel is passed around with putSerializable.

The logic has to stay exactly as it is, including the concatenation order and the null and empty checks, so the display and divider behaviour does not move. The comparison calls equals directly on the stored province and city values, and that is unchanged too. A test should show that a hometown loaded into the model appears in the hometown cell, that saving an edit stores the new province and city in the model, and that the divider-hiding condition still fires when signature, school, work and hometown are all empty.